The hand-written view binding classes for device_screen_activity and the other screens depend on a project-local ViewBinder helper and an R.ViewIds id table. They should use the standard AndroidX view-binding lookup and the regular R.id ids, so the bindings stay consistent with the platform tooling and no longer need custom utilities.

The DeviceScreenBinding bind method looks up loadingScreen and setting_page with ViewBinder.findChildViewById, using ids from R.ViewIds. It uses a labeled missingId block that leaves the failing id in id for the error message. The sibling bindings (WphBinding, SmartProbeBinding, SmartRfRemoteBinding, LoginBinding) use the same pattern. LoginBinding even imports a different package, views.ViewBinder, and calls findChildView. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, so I am switching every binding to that and to R.id.

I keep the control flow as it is. The id is assigned before each lookup, the null check breaks out of the block, and BleLoadingBinding.bind still runs before setting_page is looked up, so the order of errors stays the same. I still need to check that the viewbinding dependency is declared, that R.id has all these names, and that nothing else uses ViewBinder or R.ViewIds. A test should confirm that a layout missing setting_page reports that id by name.